Across the app, view lookups still cast the result of findViewById to the target type, like (TextView) or (ViewGroup). Since the generic findViewById these casts are redundant noise and trigger lint/IDE warnings. Please clean them up throughout the codebase so lookups read plainly and warnings go away, with no change in behavior.

In the base publication item, onCreateView inflates item_publication and casts the frame lookup to ViewGroup. updateView casts the topic and last-value lookups to TextView. Every other view holder, marker view, widget activity and publication item does the same. findViewById is now generic and infers its return type from the assignment target, so each cast only restates the declared variable type. I am dropping the casts and keeping the explicit local and field types, so inference still has a target. I am not switching to view binding, because that would be a far larger change than removing warnings.

Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The calls on Dialog and MarkerView also need a look to confirm those overloads are generic in the SDK level we compile against, or the build breaks. No new test is needed beyond a clean compile and the existing item-binding tests still passing.